The set-transaction-password screen never gets the logged-in user's phone and nation code. Its user-info request does not address the current user, so the presenter calls that send a code and set the password receive null for both. The settings screen has the same fault. Both screens should load the info of whoever is logged in now, so that the transaction-password flow works.

In SetTransactionPwdActivity, the phone and nation code come only from a user-info request made with UrlFactory.GET_USER_INFO. The comment there says they stay null until that request succeeds, and that failures are ignored. So if the request misses, both presenter calls silently get nulls. The endpoint is probably keyed by user code, and the shared constant is probably fixed when the class loads, before anyone logs in. That would explain why it cannot name the current user. I will build the address at call time instead: BaseUrl.LOCAL plus "api/getUserInfo/" plus MyApplication.getUserCode(). Patching the constant would not help, because a static value cannot follow a user who logs in, logs out, or switches accounts later.

SettingActivity.getUserInfo2 uses the same constant, so it needs the same fix. The UrlFactory imports go in both files, and any other callers of GET_USER_INFO still need a look. One edge case is a null user code if the screen opens while logged out; the login gate probably prevents that, but it is worth checking. A test should log in through the login screen and open this screen. It should then use the shared sendCode helper to confirm that the server issues a code for that user's phone, rather than the request going out with a null number.